ReceivedMessage stores the id of the user who caused a push message and exposes it through a public getter, but nothing appears to need it. Unused accessors like this widen the public surface we must maintain, so the sender should no longer be kept or exposed.

Right now the package-private ReceivedMessage constructor saves the sender string in a field and resolves scopeType into a Scope by matching it against Scope.values(). A null or unknown scopeType leaves the scope null. getSender simply hands back the stored string. This fits a wider cleanup that trims unused getters, setters and options elsewhere, such as KiiQuery's limit and KiiUser's loginWithToken.

I will drop the field and getSender but keep the constructor signature. Subclasses and parsing code probably still pass the sender, and changing the signature would ripple into every caller for no gain. So the javadoc should say the argument is accepted but not kept. Any remaining callers of getSender, including subclasses and the test code, still need a look, because they would no longer compile. A test should pin down that scope resolution is unchanged. The three known names must map to their Scope values, and null or unknown strings must give a null scope.